Text styles reach the typography through several different paths: TypographyStyles.current, TypographyStyles.LocalTypography.current and TypographyStyles.Default.current. Call sites should all read styles through one consistent accessor, so the theme has a single entry point and behaves the same everywhere. That includes the debug menu's button labels.

In this file, the primaryButtonLabel, secondaryButtonLabel and plainTextLabel composables in ButtonLabels read their styles from TypographyStyles.current. They use subhead1 for the two action labels and headline for the title. Elsewhere, the same theme is reached through LocalTypography.current or Default.current. The typography object is moving to expose its composition-local through a `cache` member. Every consumer should go through TypographyStyles.cache.current, so that alternate accessors can probably be dropped instead of kept as aliases. Keeping aliases would leave the split in place.

The change here is mechanical. The style names stay the same, and so do the texts and the whiteMedium30 colour, so rendering should not change. The other callers need the same rewrite; some of those files also correct LocalDimensions imports and a dimension name. A test should check that these labels still render with subhead1 and headline from the provided typography. A compile across all modules should confirm that no old accessor remains.